The member injectors for the my-wealth fragments, starting with PortfolioSuperFragment's, are typed against interfaces with unclear names (b_2 for the injector and h_2 for the providers), and sibling injectors use yet another pair. That makes them hard to read and hard to wire from components built on Dagger. Each injector should implement Dagger's MembersInjector for its fragment, and its constructor and create factory should take Dagger providers. Injection behaviour and argument order must not change, so every fragment still gets the same objects it gets today.

Right now PortfolioSuperFragment_MembersInjector implements b_2<PortfolioSuperFragment>, imported from Kc. It holds five final fields typed h_2<…>, imported from Wc: news data manager, disclaimers data, asset builder, asset interactor and wealth service facade. Both the constructor and the static create factory take those five providers in that order, and create hands them straight to the constructor. The class comment says each provider's get() is called on every injection, so scoping depends on how the providers are bound.

The trouble is the types, not the logic. b_2 and h_2 say nothing about what they are, and the other injectors in this package are not consistent. Some use the same unclear pair, and PortfolioListTypeFragment_MembersInjector uses injection.MembersInjector and providers.Provider2. Any component that builds these injectors has to know about several interfaces that all do the same job. I want every one of them on dagger.MembersInjector and dagger.internal.Provider.

I could write adapters that wrap an h_2 as a Dagger provider, or leave the fields as they are and only change the declared interface. Both leave the unclear types in the signatures of create and the constructor, and those are the points where components connect, so the problem would remain. A direct type swap keeps the class shape the same: same fields, same parameter names, same order, same generic arguments such as BaseAssetBuilder<SuperAssetCollection, SuperAsset>. Only the interface and provider types change. I'm using dagger.internal.Provider instead of javax.inject.Provider to match the sibling injectors being moved in the same pass. Whether the components produce that exact type still needs checking.

Argument order needs care. Several parameters share a wider type family, and the sibling comments warn that swapping two of the same type would inject the wrong object. I keep the constructor and create parameters in the order they already have, and create keeps passing them through unchanged. I'm not reordering or renaming anything while I'm in here. The injectMembers body probably needs no edit if it only calls get() on each field, but I should confirm that the method it calls has the same name on the Dagger provider type.

The return type of create changes from b_2<PortfolioSuperFragment> to MembersInjector<PortfolioSuperFragment>. Any caller that stores the result in a b_2-typed variable, or passes h_2 instances into create, will stop compiling until it is updated. I need to find the component or module code that calls these create methods and move it to Dagger providers at the same time. The same applies to the other fragment injectors in this package, including OtherAssetsDetailFragment, LiabilityDetailFragment and PortfolioListTypeFragment, so nothing is left mixing the two families.

A test should build the injector through create with five distinct fake providers and check that injectMembers assigns each fragment field from its matching provider. That pins down the ordering, which a type-only change could quietly break. It should also inject twice and confirm that get() is called once per provider on each injection, matching the documented scoping behaviour. Finally, it should assert that create's result can be used as a dagger.MembersInjector.